Device types are passed around as bare integers: 8 for the 8-channel iMatic, 16 for the 16-channel one, and 0 for no default device. These literals are repeated across the control screens, the socket server setup, preferences and the start-up routing. It is easy to mistype one or miss one when changing them. The device types should each have one named definition that every screen uses, with the stored values and the behaviour staying exactly as they are.

In the 8-channel control screen, onResume calls application.setDevice_type(8). The two places that build an IMaticSocketServer also pass a literal 8, once on resume and once after the device-info dialog is confirmed. Other screens read that same value back. The name editor branches on 8 and 16, the default-device picker and the splash screen switch on 0, 8 and 16, and the IP settings screen keys its preferences on 8. Nothing ties all these literals together. I want named constants for the three types in a shared constants class, and every comparison, preference write and case label should use them.

The values must stay 8, 16 and 0. They are persisted under "default_device_id" and are probably interpreted by IMaticSocketServer as channel counts, so renumbering them would break stored settings and the protocol. The constants are used as switch case labels in the splash screen, so they have to be compile-time constant ints rather than an enum. The change should be purely a rename with no behaviour change. A quick check that a stored 8 or 16 still routes to the right screen, and that a stored 0 still routes to the main menu, covers it.